The shared test helper that counts items in a list only understands RecyclerView, so it can't count the detail screen's pager pages. Test classes keep their own private counting helpers instead. One shared way is wanted that counts both list rows and ViewPager2 pages.

Today AppHost.itemCount looks up the view by id as a RecyclerView and returns its adapter's item count, or -1 when the view or adapter is missing. ViewPager2 extends ViewGroup, not RecyclerView. So when ContentDetailTest asks about R.id.viewFragmentPager, the typed assignment would fail with a class cast. That is why ContentDetailTest has its own private itemCount that checks for ViewPager2 or RecyclerView, and why BucketPickerTest has a private rows helper. I'll fetch the view as a plain View, pick the adapter by instanceof (ViewPager2 first, then RecyclerView), and fall back to -1 when it's neither or has no adapter. That keeps the old -1 contract, so existing callers waiting on a count don't change.

With that in place, the local helpers in ContentDetailTest and BucketPickerTest can go, and their call sites use AppHost.itemCount. In ContentDetailTest, the wait for contentDetailsCaptionsAction to be non-null becomes a wait on the pager having one page. I'm reading that as the signal that the item's page is bound. The tests themselves pin this down: Unsorted row counts and a pager count of 2 after opening an item.